The audio trimmer and the two video trimmer views report the same drag events (drag start, the selected range, a seek, drag end), but each uses different callback names. The audio trimmer says range changed, seek to, touch start and touch end. The video trimmers say progress, seek, trim start and trim end. The editing screen calls yet another name. Screens that host these views must handle each one differently. I want all three trimmers to speak one listener contract, so one handler can serve any of them.

Today the audio trimmer calls `onRangeChanged(leftProgress, rightProgress)` from its scroll handling and after every touch action. That includes actions the switch does not handle, so the listener always gets the latest range. `seekTo` forwards the position to `onSeekTo`. Both touch listeners call `onTouchStart` on ACTION_DOWN. The seek-bar touch listener calls `onTouchEnd` on ACTION_UP. The second touch listener calls `onTouchEnd` on ACTION_UP and ACTION_CANCEL. The video trimmers fire the same moments under `onProgress`, `onSeek`, `onTrimStart` and `onTrimEnd`. Hosts end up writing adapters for what is really one event stream.

I'll put a single interface, `OnTrimVideoListener`, in the eidtvideo view package. It has `onStartDragTrim`, `onDragProgressPos(start, end)`, `onDragSeekTo(positionMs)` and `onStopDragTrim`. Each call site in this view moves to its match. I'm renaming the methods and keeping them one-to-one, not merging seek into the progress callback. Hosts such as `EditVideoActivity` pause playback on drag start and seek separately, so the four moments stay distinct. The audio view's listener field type probably has to switch to the shared interface. That, and any audio-only listener type it used, still needs a look. Every implementer needs updating too. In `EditVideoActivity`, `onDragTrim` becomes `onStartDragTrim`, including the seek-bar path that calls it directly.

Timing and order must not change. On release, the view still seeks to `leftProgress` before signalling drag end. The range report still follows every touch action. A test with a recording listener should pin these down: ACTION_DOWN gives start, ACTION_UP gives a seek to the left edge, then stop, then the range, and ACTION_CANCEL on the second touch listener gives stop.